In series playback, pressing the "previous" button while on the second episode wrongly shows the "no previous episode" toast instead of playing the first episode. The "previous" action moves the current episode before the key is released. When the release check runs, the player is already on the first episode and concludes there is nothing to go back to. The toast should appear only when the press started on the first episode. A press that starts on the second episode should play the first one normally.

On DPAD_CENTER key-down over btn_previous, the listener calls onPlayPreviousEpisode(), which steps mCurrentEpisode back, or leaves it alone at index 0. On key-up, the handler runs checkEpisodesInvalid() and then looks up mEpisodesList.indexOf(mCurrentEpisode). If that index is 0, it shows no_previous_series and does not request the episode. By key-up, mCurrentEpisode has already moved, so going from the second episode to the first also yields index 0. That case takes the toast branch, and the user never gets episode one.

I'll record the episode the press started on in a new field, mEpisodeBeforeKey. I set it on key-down only when event.getRepeatCount() is 0, so auto-repeat events during a long press don't overwrite it. Key-up then takes its index from that snapshot instead of mCurrentEpisode. I considered restructuring onPlayPreviousEpisode so it reports whether it moved, but that changes shared code. The snapshot keeps the fix local to this key-handling path. Only the previous button needs it; next is untouched. The existing comment needs rewording to describe both cases.

Edge cases: during a held press, repeats keep stepping back. The key-up check then asks whether the press began on episode one, not where it ended. That fits the toast's meaning. If key-up arrives without a matching key-down, the field could be stale or null. indexOf(null) gives -1, which skips the toast, but this probably needs a look. Tests should pin three cases. Starting on the second episode plays the first with no toast. Starting on the first shows the toast and issues no request. A repeated press starting mid-list does not show the toast.